The shop inventory tests are flaky. Reading the floating texts over the avatar sometimes breaks because a text can vanish mid-loop once it expires. The kiosk food test sometimes sees the item select screen before the kiosk's list has been filled, so its size check fails. Both tests should pass reliably whatever the timing of the game thread.

Right now `floating()` walks `GameCanvas.floatingTexts` by index with no lock. Each floating text removes itself from that vector when it expires, and that can happen on the game's own thread. So the size checked by the loop can shrink before `elementAt(i)` runs, and the read fails. I'll hold the vector's monitor for the whole loop. This probably only protects us if the removal also syncs on the vector, which `Vector`'s own methods do. That needs a look. The fishing test's `floats()` has the same loop and needs the same fix.

In `b_foodFromTheKiosk`, `waitForScreen` returns as soon as an `ItemSelectScreen` shows. But the list is set after the screen appears, so asserting `itemLists[0].size() == 2` right then is a race. Instead of waiting for the screen and then asserting, I'll wait on one condition. It holds when the current screen is an `ItemSelectScreen`, `ItemSelectScreen.instance` is non-null, and its `itemLists` has exactly one list with two entries. I go through `instance` rather than `getInstance()` so the check never creates the screen and handles null fields safely. The test should still pin down the two ices exactly. A timeout in the wait then replaces the old assertion failure.